Our tests of the ID (standard) scanner screen drive it only through code: they call clicks directly on views and check the events that come out. Nothing checks what the user actually sees or touches. The camera picture could be hidden or drawn outside its frame, the frame could fail to turn to the error colour on glare, or a control could sit under another view and never get a finger's tap, and every test would still pass. We need coverage that looks at the drawn screen and uses real touches on the manual-capture switch, the Capture button and cancel.

Today the test class starts `DocumentScannerActivity` through `start`, which feeds a fake camera with a luma array, grants the camera permission, registers an event collector and builds the activity with an intent that carries only `EXTRA_SCANNER_TYPE`. Interaction goes through `click`, which finds a view inside the fragment at `R.id.rootLayout` and calls `performClick` on it. That call runs the listener no matter what is drawn above the view or whether the view is visible at all. So the existing tests prove the wiring from listener to event, not the layout a person sees and touches.

What I want pinned down is the ID screen as drawn. To see pixels I need Robolectric's native graphics, so the new test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; in the default mode drawing to a canvas probably gives nothing useful to read back. I draw the window's decor view into an ARGB_8888 bitmap and sample colours at spots given by each view's location in the window, at half its height. A few pixels inside `R.id.idCamera` should show the camera picture. The feed is built from luma only, so I expect a grey pixel, with red, green and blue equal, and I print the hex value if it fails. Two pixels inside `R.id.idCameraFrame` should be the frame's band, and since I start with the existing `picture` helper set to `glare = true`, that band should match `R.color.camera_frame_error`.

For touches, `performClick` is the wrong tool because it ignores what lies on top. I'll add a `tap` helper that takes the view's position in the window and sends ACTION_DOWN then ACTION_UP at its centre through `rootView.dispatchTouchEvent`, then idles the looper like `click` does. The touch then goes through normal hit-testing, so a view covered by another one won't get it. I keep `click` as it is for the tests that use it.

The manual switch only shows when the caller asks for it, so `start` needs a way to add extras to the intent. I'll give it a trailing `extras: Intent.() -> Unit = {}` parameter that is applied to the intent after the scanner type. The default is empty, so current callers behave exactly as before. The new test uses it to set `EXTRA_MANUAL_CAPTURE_TOGGLE_ENABLED` to true and `EXTRA_CAMERA_MANUAL_CAPTURE_TOGGLE_SWITCH` to 1. I still need to confirm in the activity that these are the right values to make the switch appear in the ID layout.

The sequence I assert: `R.id.idCaptureButton` starts not shown (`assertFalse(capture.isShown)`), a tap on `R.id.cameraManualCaptureSwitch` makes it shown, and a tap on `R.id.cancelButton` produces exactly one event, a `ScannerError` with error 6. That number should be checked against the activity's cancel code before relying on it. Using `events.single()` also confirms the glare frame did not trigger an automatic capture before cancel.

Some edge cases. Sampling at a fixed offset of 4 or 2 pixels assumes the picture sits inside the camera view right from its left edge and that the frame's band is at least three pixels wide at mid-height. If the layout pads the picture or the band is thinner, the test will break for reasons that have nothing to do with a real fault. `getLocationInWindow` and the decor view share one coordinate system, so the offsets stay consistent. The test needs new imports for Canvas, Color, MotionEvent, assertFalse and GraphicsMode, and no production code needs to change.